AnchorTag creates its bookmark start and end markers from the bare numbers 3 and 4. A reader cannot tell what these numbers mean, and the code breaks silently if the marker kinds are ever renumbered. Each marker kind should be named where it is used.

For an anchor with a name attribute, AnchorTag builds a BookmarkMarker with the literal 3, takes a fresh id from builder.getBookmarkIds(), and stores the id and name. When bookmarkId is not -1, it builds the closing marker with the literal 4 and the same id. The numbers work, but they are magic values tied to how BookmarkMarker reads its type. I will refer to them as BookmarkMarker.START and BookmarkMarker.END. I still need to check that these constants exist and hold exactly 3 and 4. If they do not, I must add them to BookmarkMarker with those values. Copying local constants into AnchorTag would only move the duplication, so the names belong on BookmarkMarker.

Nothing else in AnchorTag should change: the id handling, the name, and the -1 guard stay as they are. This fits with the other cleanups going in alongside it, such as an unused tracker local, the MSO_FONT_PITCH name, and clearer variable names. A test should convert an anchor with a name and check that it produces a start marker and a matching end marker with the same value. Without a name, it should produce neither.